A shared arithmetic helper under android.support.v4.media.session is called a_2, and its method is called x. Nothing about those names says what the helper computes. Many Java and Kotlin classes call it to update their state counters, so readers cannot follow those updates. The helper and its method should get descriptive names everywhere they are used, and no results should change.

Callers such as ClientLuxOuterClass.access$200 and getPayload pass a_2.x two bit-mixed ints, then 1, then 128. They store the result in counters like stateValue and stateIndex. The name a_2 is unclear, and x says nothing. From how callers use it, the method probably takes a difference of its first operands and reduces it modulo the last argument. I will check the body before settling on a name. I want to rename the class to SharedOutlines and the method to differenceModulo. The other option is to wrap it in a new, well-named method and leave a_2 in place. That would leave two names for one thing and still need every caller touched, so a straight rename is cleaner. The argument order and values stay exactly as they are.

Callers reach the helper in two ways. Some import it, such as ClientLuxOuterClass, ThrottleGate, LivenessParameters and ImageUtils. Others use the fully qualified name inline, such as BitmapUtils, ByteUtils, TaskPolicySwitchMaps, GeometryUtils and SwitchMapHolder. Kotlin callers like ModeCodec and ErrorReportLambda also change. A plain search for the import alone would miss the inline references, so I need to grep for both forms and for any reflection or keep-rule entries that name a_2. A test should check that differenceModulo returns the same values as before for representative inputs, including negative and wrapped ones. Beyond that, the whole build compiling is the main check.